The adapters wrap every `holder.getView(...)` / `helper.getView(...)` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant, because `getView` already returns the type the caller needs. They add noise to each `convert` method, and the IDE flags them as redundant-cast warnings. I want these casts gone across the adapter classes, including the feedback list adapter, so the binding code reads cleanly and produces no warnings. Behaviour must stay exactly the same: the same views are shown, hidden and loaded.

In the feedback list adapter's `convert`, `iv_img1`, `iv_img2` and `iv_img3` are fetched with `(ImageView) holder.getView(...)`. The same views are fetched again, again with a cast, as the second argument to `ImageUtil.loadErrorImageView` when `getImage1/2/3()` is non-empty. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`). If so, the target type is inferred from the assignment or from the `loadErrorImageView` parameter, and the cast does nothing. That is why it gets flagged as redundant.

I'll drop the casts where the type is inferable and keep everything else as is. I considered reusing the local `iv_img1..3` in the load calls instead of calling `getView` again. That would be a tidier refactor, but it goes beyond removing casts, and I want this sweep to stay mechanical. Casts remain necessary where a method is called directly on the result, as in `((ImageView) holder.getView(...)).setImageDrawable(null)` in other adapters. Those stay.

The same edit goes across the sibling adapters. In those where `ImageView` is no longer referenced after the cleanup, the now-unused `android.widget.ImageView` import should be dropped. This file still declares `ImageView` locals, so its import stays. There is no behavioural change to test. The check is that the project compiles. It also relies on `loadErrorImageView` probably taking an `ImageView`, which is what lets inference pick the right type. The feedback list should still hide all three images and then show only those with non-empty paths.